Submitting a flow form can send the wrong data. A "combotree" field is sent as the joined, shared selected-account list (cpAccountList) instead of what the field's own text box shows. Both the flow form screen and the submit-flow screen do this, so the server may get a value the user never saw, and several combotree fields on one form may all get the same value. The list of attachments is also only reset on some submit paths, so a repeated submit can probably carry stale or duplicate files. Each submission should send exactly what is on screen and only the current attachments.

Today, when the form is collected in FlowActivity, an EditText whose plugin is "combotree" gets its value from appendStringBuilder(cpAccountList), not from its own text. SubmitFlowActivity does the same when it builds the request parameters. cpAccountList is one list for the whole activity, so it does not belong to any one field. If a form has more than one combotree, or the text is edited after picking, the value sent differs from what is displayed. Reading the EditText's trimmed text like every other EditText fixes this. I take the displayed text to be the real selection, though I should check that the combotree picker writes its result into the EditText.

The attachment list fileList is cleared in two places: in the handler's case 4 before upLoad(), and in the no-upload-fields branch of btn_submit. The folder scan in submitData adds files to it without clearing it first. So whether the list is fresh depends on which path reached the scan. A retry, or any other caller, could add the same files again. Clearing fileList at the start of the scan itself makes the scan the one owner of the list, and the two scattered clears can go.

In the same spirit, both activities call deleteFileD(new File(dir3)) in both branches of the submit click. I'll do it once before the countNu == 0 / size2 == 0 check, so every submit starts from an empty temp folder and the two branches can't drift apart. When there are no upload fields, the scan then finds an empty or missing dir3. The exists/isDirectory guard already handles that, and fileList ends up empty and not stale.

Tests should check three things. A combotree field is sent with its EditText text even when cpAccountList holds something else. Two submits in a row, with a different image each time, upload only the second image and with no duplicates. A form with no upload fields sends no files even after an earlier submit that had attachments.